The weather view drives its Lottie animations through single-letter calls like `a()` and `d()` on `LottieAnimationView`. Nobody can tell from those names what they do. They may not match the Lottie API we compile against. The view should start and stop its weather animations using Lottie's readable public methods.

In `LifeWeatherView`, `stopAnimation` hides the view and then calls `d()`. `playLoopAnimation` and `playTopAnimation` set `repeatCount`, load the raw resource with `setAnimation`, call `a()`, and then make the view visible. The intent is plainly to cancel and to play, but nothing in the names says so. Whether those methods even exist on the Lottie version in use still needs a look. I will replace them with `cancelAnimation()` and `playAnimation()`. The order of repeat count, resource, play and visibility stays as it is. That keeps the change a pure rename rather than a reshuffle.

The same single-letter pattern appears in `WaitRedEnvelopeAdapter`, where `a { ... }` is an update listener and `a()` plays, and in `EstimateGuideDialog`. Those files move to `addAnimatorUpdateListener` and `playAnimation`. The dialog also switches from `mRoot` to `mRootView`. Other callers probably need the same sweep. A test should check that the looping animation reports as running after it is played and stops after `stopAnimation`.